Saving a bitmap to a file leaves the output stream open, which leaks a file handle and can leave the written image incomplete. When copying a file into the gallery fails to get a destination, the copy silently does nothing. Both should behave reliably, and the gallery failure should be reported.

In bitmapToFile I open a FileOutputStream, call bitmap.compress into it, optionally recycle the bitmap, and never close the stream. So the descriptor lingers until finalization, and buffered bytes may not reach disk before the caller reads the file. Wrapping the stream in Kotlin's use block closes it even if compress throws, and I keep the recycle step after the block so nothing else in that flow moves.

In the gallery copy, fos is built from insertUri?.let { resolver.openOutputStream(it) }, so a null insert URI or a null stream from the resolver just yields null. The following fos?.let then skips the whole copy loop and the method carries on as if it worked. I'd rather throw an IOException with a clear message at that point. The surrounding error handling probably catches it and cleans up fis, but that still needs a look, as do callers that may now see a failure they didn't before. A test should check that a null insert URI produces the error, and that the bitmap file is complete and readable when the function returns.